The activities reach the app's data layer through an accessor named like an advertising helper, even though it loads units, categories, phrasebook entries, favorites, translations and preferences. Several of its method names also say something other than what they do. A method phrased as a check ("is conversation saved") actually removes a favorite, and a generic "get conversations" call returns only favorites. This makes the screens hard to read and easy to misuse. I want the accessor and these methods named for what they really do, with no change in app behavior.

In the home screen, everything goes through getAdHelper(). That covers the remove-ads count check (above 3 shows RemoveAdsDialog and stores 1), the random phrasebook category, the units list, the favorites list, and the review-dialog decision, where the same object is also passed to ReviewDialog. The object behind it is the translation repository, not anything about ads. Its method names are just as misleading. getConversations feeds showFavorites. isConversationSaved unmarks a favorite. isFavouriteConversation marks one. favouriteConversation marks a category as learned. getConversationsByUnit is called with a category id. A reader trusting these names would get the favorite toggle in the learn screen backwards.

I want to rename instead of adding well-named wrappers next to the old names. Wrappers would leave both vocabularies alive, and the misleading ones would keep getting used. The accessor becomes getRepository(). The repository methods become getFavoriteConversations, unmarkConversationFavorite, markConversationFavorite, markCategoryLearned and getConversationsByCategory. Each call site keeps its arguments and callbacks, so the home screen's logic stays as it is: the count comparison and reset to 1, and the guard that keeps an existing unitAdapter. The repository's requirement that setActivity runs before queries build their lifecycle chain is unaffected, because only names move.

The rename has to reach every caller. That means the favorites, learn, phrase category and unit screens, the base activity that exposes the accessor, and probably ReviewDialog's constructor parameter. I still need to check whether anything else calls the old names. The compiler catches missed call sites. A test should pin down behavior. Removing a favorite from the favorites screen should drop it from the list. Toggling in the learn screen should mark or unmark it to match isFavorite(). A stored count of 4 should still show the remove-ads dialog and store 1.